Favourites in the photo viewer misbehave around wallpapers. After setting or saving a picture as wallpaper, tapping the star does not remove the favourite that was just added. Tapping the star while the current page's list is not loaded crashes instead of asking the user to pick another picture. Both should work cleanly.

In PhotoActivity, the set-wallpaper and save-wallpaper tasks overwrite orgURL with the sized URL from StringUtil.reDoUrl. The favourite that the wallpaper path adds is then probably stored under that sized URL. The star handler looks up the list's fullpic URL, so a second tap does not find the entry and cannot remove it. Rather than rewriting the lookup to match, I keep orgURL as the list URL and put the sized one in a separate local, sizedURL. That local is used for cacheImage, the operation log and the tracker label. A failed setWallpaper should also return before the favourite-marking part.

The star handler for cases 1, 2 and 5 indexes getCacheData(...) without a size check. It should show R.string.change_one when the list is null or the position is past its end, and cases 3 and 4 need the same check on createCurrPageData. In PhotoTest, after a wallpaper set and after a save, one more star tap should leave showPhoto(3, null) empty. After DalvonixApp.cache.clear(), a tap should show the change_one toast.